In the calendar's day view, new-moon (அமாவாசை) days show the full-moon fasting icon and full-moon (பௌர்ணமி) days show the new-moon icon. Each day should show the moon icon that matches its special day, so people who fast on these days are not misled.

In CalendarHelper, the special-days check matches the Tamil names correctly, but the drawables are crossed. "அமாவாசை" adds R.drawable.fasting_fullmoon and "பௌர்ணமி" adds R.drawable.fasting_newmoon. The cause is simply the two resource references being swapped. I could swap the image files themselves, but that would make the drawable names misleading everywhere else. Swapping the two references here is the honest fix. The other icons (கிருத்திகை, திருவோணம், ஏகாதேசி) already map correctly and stay as they are.

The same inverted mapping also appears in the month info fragment and in the daily notification's large view. Those spots need the same swap, or the views would disagree with each other. A test should pin down that a new-moon day's notification card shows fasting_newmoon in the amavasai slot. Ideally another test checks the full-moon case and the day-icon list here as well.